The touit list and context screens call the app's font helper in several inconsistent ways. Depending on the file, the call is getFontManager() or getFontHelper(), the method is applyFont, setTypeface or setFont, and the font enum is Font or FontFamily. The application context is also reached several ways: getAppContext(), sApp, instance, and isTablet() as a method. The code should have one way to apply a font family to a TextView and one way to reach the app context and the tablet flag, used the same way everywhere, so these views stay consistent and the code is easier to maintain.

In this holder, the unread branch and the read branch both style touitText and timeText through Touiteur.getFontManager().applyFont. The read branch passes either FontManager.FontFamily or the display settings' fontRegular. The avatar code loads pictures through Glide.with(Touiteur.getAppContext()). Other view holders and context fragments do the same jobs with different names: setTypeface, setFont, getFontHelper(), FontManager.Font, Touiteur.sApp, Touiteur.instance and Touiteur.isTablet(). There is no real behavioural difference between these, only naming drift. I want one entry point, getFontManager().applyTo(FontFamily, TextView), one static field, Touiteur.appContext, and isTablet as a plain field.

I could keep applyFont and alias the other names to it. I prefer to rename everything to applyTo and drop the old names. Aliases would let the drift come back, and since the change spans many call sites in one pass, a clean rename is easy. The enum settles on FontFamily, so places that build font arrays, such as the AccountNameFormatter input, also switch from Font[] to FontFamily[].

Some edge cases need care. BaseTouitViewHolder notes that touitText can be null when the layout has no TextTouitText view, so applyTo must keep tolerating a null view the way the old call did. The FacebookTouitHolder comment says locationView must exist in its layout, and that constraint is unchanged. Code that calls methods on the app context, for example getPhotoCache() and getString(), needs appContext to be the Touiteur application instance, so I'll check that its declared type supports those calls. A unit test should check that applyTo sets the expected typeface for each FontFamily and does not throw on null. A build across all modules will catch any leftover uses of the old names.